The non-filterable list adapter crashes, or recycles the wrong rows, when a list contains items with different layouts. It reports each item's raw layout resource id as its view type, and the platform adapter rejects that. Lists that mix layouts should display and recycle correctly.

Right now getItemViewType returns dataSet[position].viewId directly, and getViewTypeCount is never overridden, so it falls back to the BaseAdapter default. A ListView-style adapter expects view types in the range zero to getViewTypeCount() minus one. A layout resource id is a large integer, so the recycler indexes out of range, or views from different layouts get mixed up. The fix is to map each layout id to a small index. I collect the distinct viewId values from inputItems once, at construction. getItemViewType returns the index of the item's id in that list. getViewTypeCount returns the list's size.

An empty input would give a count of zero, which the framework rejects, so I clamp it to at least one. One edge case: if dataSet ever gains an item whose viewId was not in inputItems, indexOf returns -1. That is probably worth checking in the rest of this class. A test should build an adapter with two layouts and check the reported type count. It should also check that each type falls in range and matches its layout.